In OrderFailActivity and CloseReasonActivity, the private AsyncTask that closes the order after the reason is posted is called GetDatac. The name says nothing about what it does, and the comments that point to it are just as vague. Someone reading either activity has to open the class to learn that it calls CloseListGetData.change(), then shows an error or leaves the screen. The task should be named for its job. Behaviour must not change.

Right now OrderFailActivity posts location, customer_id and, depending on hasOne, the checkbox flags, houseName or neither. Any successful HTTP response starts GetDatac, whatever the body contains. GetDatac is a private AsyncTask whose Javadoc says it calls CloseListGetData.change() in the background. On error it shows the message, and on success it leaves the page. CloseReasonActivity has its own private class with the same name and the same use, started from its own onSuccess. The only problem is the name. GetDatac reads like a typo of "get data", and neither the comments nor the call site tell a reader that this task actually closes the order.

I'm renaming it to CloseOrderTask in both activities, because that describes what it does. I'm not merging the two copies into one shared class. Each one is private and nested, and merging would mean checking how their onPostExecute bodies differ, which is a behaviour change and not a rename. In OrderFailActivity the rename touches the class declaration, the call in onSuccess, and the two comments that name the task. In CloseReasonActivity it touches the declaration and the one execute call. Both classes are private, so no other file can refer to them. There is nothing new to test beyond confirming that both activities still compile and that a successful post still starts the task and leaves the screen as before.